When a job posting uses the "not daily settlement" salary option, the form should require the employee's salary-withholding days and the related fields before saving or submitting. Right now that requirement is tied to the wrong setting, so the wrong option triggers it and the right one does not.

In AddJobInfoAdapter, both the validation method that returns a boolean and the later submit path check item2Provider.daily_normal_settlement == 2 before requiring item2Edit10 through item2Edit13. The first check toasts "请输入员工的压薪天数" when item2Edit10 is empty. The salary-withholding fields belong to the non-daily-settlement choice, which item2Provider tracks as daily_not_settlement, where 1 means selected. Keying on the other flag's value 2 does not reliably match the user's choice, so the withholding fields can be skipped or demanded at the wrong time.

The fix is to switch both places to item2Provider.daily_not_settlement == 1, so save and submit stay consistent. The conditions only read the flag, so how item2Provider sets it still needs a look. A test should choose non-daily settlement with item2Edit10 empty and expect the toast and a blocked submit. It should also choose the other settlement type and expect no check on these fields.